In Home_F's onActivityResult handler for the city-selection result, the check for a successful result reads RESULT_OK through an instance call to getActivity(). Lint flags this as a static constant reached through an instance. The check should read the constant statically with no change in behavior.

In onActivityResult, case 1 is the city-selection return. It compares resultCode against getActivity().RESULT_OK. RESULT_OK is a static constant on Activity, so calling getActivity() just to reach it is misleading. It adds a method call whose only purpose is to qualify a static field, and static analysis warns about static access through an instance. A fragment's getActivity() can also return null in some lifecycle states, although static field access through a null reference probably does not throw at runtime. The cleaner fix is to qualify the constant with the class, Activity.RESULT_OK, and add the android.app.Activity import.

Another option is Fragment-level or AppCompat constants, but the plain Activity constant matches what the code already compares against. The rest of the branch keeps the same behavior: the cityname extra is read and the displayed label is shortened. No other call sites need to change. A test only needs to confirm that a RESULT_OK return with data still updates the city name and that other result codes are ignored.